The toggle composable, along with several other screens, builds its box layout through an app-local Box helper rather than the standard Compose foundation layout Box. Consolidate box measure-policy creation onto the foundation library so that every screen shares one implementation and the duplicate helper can be retired.

Right now the toggle lambda in this file gets its MeasurePolicy from app.dispatch7.BoxKt.boxMeasurePolicy(Alignment.boxAlignment, false). It then emits the box node that holds the switch and, while loading, an indicator. Other files do the same thing through different local copies: app.dispatch7.BoxKt, layout.BoxKt, and in one place a measurePolicy variant. That makes three paths for what should be a single Box measure-policy helper. The foundation library's androidx.compose.foundation.layout.BoxKt already provides maybeCachedBoxMeasurePolicy. It probably reuses cached policies for common alignment and propagateMinConstraints combinations, so I'll switch to it instead of keeping any of the local copies alive.

In this file the change is only the import and the call. The alignment argument and the false flag stay exactly as they are, and so does the compound-key hashing and the node emission. The same swap has to happen in every caller. One of them also needs its Alignment and Dp imports moved to androidx, which means reading badgeSize.getValue() instead of the .value field. After that, any local BoxKt with no remaining callers needs a look before removal. A test should confirm that the toggle still lays out its switch and loading indicator with the same alignment as before.